When group data arrives again while the value picker's popup is already open, for example after typing and a fresh data request, one click on the advanced-search footer runs the advanced search more than once. Each click should trigger exactly one search, however many times the data refreshes, so that users do not get repeated dialogs or duplicate work.

Today setAdvancedSearchHandler adds a new SelectionAdapter to advancedSearchButton whenever advanced search is enabled. It probably runs each time the popup content is rebuilt after a data request. If the footer button object survives that rebuild, the same McValuePickerFooter ends up holding several listeners, and one click calls doAdvancedSearch once per listener. I will remember which button already has the handler, in a field such as advancedSearchHandlerButton, and add the listener only when advancedSearchButton is a different instance. That is cheaper than removing and re-adding the listener, and it still wires up a new footer if the popup really does create one. I still need to check where advancedSearchButton is reassigned, so that a new footer is never skipped by mistake.

The test builds a model with advanced search enabled and overrides doAdvancedSearch to count calls. It types "a", calls requestGroupData(true) while the popup is open, sends one MouseDown with button 1 to the footer's first child, and asserts the count is exactly 1.